Xtream accounts whose username or password contains characters such as &, #, ?, /, %, + or spaces don't work. The initial API calls fail or log in as the wrong account, and live, movie and series streams fail to open, because the credentials go into request URLs as raw text. Users with such passwords, which providers commonly hand out, should be able to browse and play normally. The same goes for the home screen's channel, movie and series counts, which hit the same API.

Right now ContentRepository.xtreamBase builds the player_api.php query by pasting username and password straight after "username=" and "&password=". The live, movie and series stream URLs put the same raw values in as path segments, between cleanHost and the stream id. HomeViewModel.countXtream builds its own copy of that query string the same way. A password containing "&" cuts the query short. A "#" starts a fragment, a "/" in a path segment shifts every following segment, and "%" or "+" get reinterpreted by the server. Any of these breaks login or playback.

The fix is to percent-encode each credential separately at the point where it is inserted, using android.net.Uri.encode. It escapes everything except unreserved characters, so it is correct in both query values and path segments. I'd rather not encode the whole assembled URL or rebuild it with Uri.Builder. The host comes from user input, already ends in a path, and is only trimmed of trailing slashes, so it stays as is. The id and ext come from the server and stay untouched.

countXtream duplicates the base-URL logic and needs the same encoding, or the counts will disagree with what the repository loads. Other places that assemble Xtream URLs, such as EPG or series-info calls, probably exist and still need a look. Plain alphanumeric credentials must produce exactly the same URLs as before. A test should pin down that case, plus credentials containing "&", "/", "#", space and non-ASCII. The check is that the query still parses back to the original values and that each stream URL keeps the expected number of path segments.